In TCPIPConnectionFactoryTest, closing the test server's listening socket after a test does not stop the server thread straight away. That thread can still be accepting or serving a connection when the next test starts its own server. Teardown should leave no server activity behind, so that tests stay isolated and do not fail now and then.

Right now startServer creates an anonymous Thread, marks it as a daemon, starts it and keeps no reference to it. stopServer only calls listener.close(). Closing the socket makes accept fail, but the thread may still be inside accept, or handling a client, at the moment stopServer returns. The comment I intend to put on the field says it: a closed listener goes on taking connections until its thread has left accept. So a test can finish while its predecessor's server thread is still running, and the two can interfere.

The fix is to keep the thread in an acceptor field and join it in stopServer after closing the listener. Making the thread non-daemon would not help, because nothing would wait for it. Join can throw InterruptedException, so stopServer has to declare Exception. Since acceptor is set whenever listener is, the join stays inside the existing null check. The join only returns if run exits once accept fails, which probably holds and is worth checking. A test should show that each teardown returns only after the server thread has ended.